Kakao sharing and other image loading still call Glide through an unclear `load_4` method instead of the library's standard `load`. The code should use the normal Glide API so these thumbnail downloads keep working, and so that sharing with a thumbnail URL still produces a downloaded image.

In KakaoManager, two places fetch a share thumbnail with `Glide.with(mContext).load_4(thumbUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` inside a try/catch. The second place only downloads when `TextUtils.isEmpty(thumbUrl)` is false; otherwise `resource` is null and the share goes out with an empty image URL and the default size. The `load_4` name is unclear and is probably not part of the Glide request API the project builds against, so these calls likely fail to resolve. I'll switch both calls to the standard `load(thumbUrl)` rather than add a wrapper or alias. That keeps the rest of each chain the same: the `downloadOnly` bounds, the blocking `get()`, and the exception handling.

The same rename applies to the brand icon in AdsFullVideoActivity, where `load` goes straight `into(brandImage)`. Other remaining `load_4` uses across the project still need a look. A test should pin down three things. A non-empty thumbnail URL yields a downloaded resource. An empty URL skips the download and leaves `resource` null. A failing download still falls into the catch block.